Chat rows for received files are recycled. When a row is rebound to a different file, the listener from its previous download can keep pushing progress into the wrong row. A zero or unknown total length also makes the progress calculation throw. Both should be handled cleanly.

In ChatRowReceiveFile, setFileDownloadStatus looks up a download task by file URL and name and stores it in the task field. It never detaches downloadListener from whatever task the row held before. Rows are reused for different messages, so the old task keeps calling back into the same listener. That probably lets the old file's progress overwrite file_status_tv for the new file. The fix is to remove the unified listener from the previous task before looking up the new one, guarded on both task and downloadListener being non-null. I detach on rebind rather than relying on some view-detach hook, because this is the one place where the row's task actually changes.

Separately, calcProgressToView divides offset * 100L by totalLength. That throws ArithmeticException when the length is 0, which likely happens before the server reports a size. A negative length would give a meaningless percentage. Returning early when totalLength <= 0 leaves the existing text in place. A test should cover rebinding a row to another file and confirming the old task no longer updates it, and a progress call with totalLength 0 not crashing.